Chat tests leak into each other: chat listeners registered by one test are still attached when the next runs, so a screen left open earlier can react to this test's chat events. The status report test also builds its chat session differently from the other chat tests. Each test should start with a clean, consistently built chat session.

Today the status report test's setup builds its own ConsumerState from RuntimeEnvironment.getApplication() and assigns it to SdkInstance.getInstance().consumerState. ChatConnectTest already offers newConsumerState(), so this test builds its session by a separate route. I will call that helper and drop the local construction, the assignment and the RuntimeEnvironment import. That only works if the helper also installs the state on SdkInstance, which I probably need to confirm. The test then fills in viewParams, the CampaignInfo, campaign id 7 and visitor id as before.

The leak itself comes from ChatUtil's static listeners list, which nothing resets between tests. I could clear it in each chat test's @After, but every new test would have to remember that. SeededBankApplication already resets LocalBroadcastManager's mInstance through reflection, so I will clear the listeners there and reword the comment to cover both. This assumes the field is a List. If the field lookup fails, the existing catch rethrows it as IllegalStateException, so a rename breaks setup loudly instead of silently leaking. A test should check that a listener registered in one test does not hear events in the next.